The lock screen push delegate no longer lines up with the shared statistics and notify-count helpers that the rest of the push code now uses. It still calls the older per-purpose reporting methods and the old way of getting the notify-count instance, so show, click and event stats from the lock screen drift from other push surfaces. Separately, when the lock screen activity receives a new intent, it checks the activity's stored intent instead of the one just delivered, so a fresh push may not open its target app. Both need to work consistently.

Today the delegate reports lock screen pushes through several differently named helpers: onPushEvent for the detailed show and click events, reportShow and reportClick for the per-item counters, and NotifyCountUtils.with to record the last push click time. Other push code is moving to one shape. PushMessageReceiver, PushIntentHandler and PushSuspendView all send their detailed Push_show_Browser_new and Push_onClick_Browser_new events through StatisticsUtils.onEvent. PushDispatcher and the receiver use recordShow and recordClick, and every notify-count access goes through NotifyCountUtils.getInstance. This file already calls onEvent with a map for its own lock screen events, so routing the detailed six-argument events through onEvent matches how the other callers do it.

I keep the arguments exactly as they are: the image URL as id, isEnabled as flag, "unlock" as the show type, then summary and app name. The read flag still guards the show counter, so each item is counted once when it first becomes read. On click, the delete broadcast and the last_push_click_time write stay where they are. The detailed click event still comes after the map-based lock screen event and recordClick, and the activity still finishes afterwards.

The onNewIntent bug is separate. It passes this.activity.getIntent() to startOtherAppFromIntent. Unless something calls setIntent, that is probably still the intent the activity was first launched with. The fallback branch already logs and adds the new intent, so the check and the add use different intents. Passing the intent argument fixes that. A new push that should open another app then does so, and one that cannot falls through to addPushItem as before. I do not add a setIntent call, because nothing here reads the activity's intent later.

Since StatisticsUtils is changing in other files too, I still need to check that the overloads used here exist with these parameter types. A test should deliver a second intent to onNewIntent with launch data that differs from the first, and check that the new target is opened or added. It should also check that the show counter fires only once per item across repeated reads.